The callback interface in VolleyErrorParser names its single parameter tResult, and every activity that implements it for the error-dialog retry (the API sign-in flows, sign-up, forgot password) copies that name into its override and its debug log. The "t" prefix is unclear and reads like a leftover notation, not a meaningful name. The parameter should have a plain, descriptive name, used the same way everywhere, so the retry callbacks are easier to read. Behaviour must not change.

Right now ResultCallback<T> declares onResult(T tResult). Each anonymous implementation passed to showErrorDialog repeats tResult in its signature and concatenates it into a Logger.debug message before retrying. In this activity there are three such callbacks. One retries a request that reads the key from prefs, one calls attemptLogin, and one calls fetchAnonymousUserInfo. The name carries no meaning beyond "a value of type T", and the prefix is unclear. Calling it result says what it is: the outcome the error dialog reports back.

Java parameter names are not part of a method's signature for overriding, so renaming only the interface would compile. It would leave the implementations inconsistent, though, so I'm renaming it in the interface and in every override: the three here, SignUpActivity and ForgotPasswordActivity. In each override the log statement has to use the new name, because it is the only reference to the parameter. The existing comments about what each retry re-reads or re-validates stay as they are. This is a purely lexical change. The log text, the retry calls and the dialog behaviour are all the same, so no new test is needed. A compile is the check that no reference to the old name remains, and I should still search the project for any other ResultCallback implementations that use tResult.